Several callback overrides in the library pager listener, and in the other listeners and fragments beside it, still use meaningless parameter names such as i, f, i2, z and b. Readers have to guess what each argument means. The parameters should carry the names the platform documents, so the code reads clearly. Behaviour must not change.

In LibraryPageChangeListener, onPageSelected takes an int named i. It uses that value to look up this.controller.pagerAdapter.fragments and then stores a code under "am" through AppSettings.putInt, choosing the code by the fragment's type. onPageScrolled and onPageScrollStateChanged are empty and take i, f and i2. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. This is a rename only. The instanceof chain, the fallback value 2 and the try/catch that swallows any Throwable (an out-of-range index, for example) stay exactly as they are.

The same cleanup goes into the related files. WidgetConfigActivity gets isChecked, progress/fromUser and the page-listener names. It also gets a comment reworded from "Progress i" to refer to progress. The two onCreateAnimation overrides get transit/enter/nextAnim, and declaredField becomes nextAnimField. In findNavigationController, fragment2 becomes parent. I am leaving unused alone, since its name already says what it is. Nothing here changes behaviour, so a compile check is enough. Any existing test on page selection storing the right "am" value should still pass unchanged.